The player screen fragment calls a helper class whose methods have cryptic one-letter names (`WZ.m`, `WZ.L`, `WZ.k`, `WZ.n`, `WZ.a`, `WZ.h`, `WZ.e`). From the call site you cannot tell which is a null check, an equality test or a visibility toggle. That makes the fragment hard to review, and it is out of step with the sibling player and list screens being cleaned up at the same time. The calls should use the standard, self-describing Kotlin runtime and AndroidX view helpers instead. Behaviour must not change: the same checks, the same error messages and the same controls shown or hidden.

Today this fragment routes all of its runtime checks through `WZ`. `WZ.L("binding")` or `WZ.L("activity")` is always followed by `throw null`, right after a field is found to be null. `WZ.n` receives method parameters such as `event`, `inflater` and the `<set-?>` value before `activity` is assigned. `WZ.m` receives a local view plus a label like `"activtiyTrackFav"` or `"getRoot(...)"`. `WZ.k` takes a single view. `WZ.a` compares two values: the title text against `track.title`, `shownTrack` against the new track, and the intent action against `"android.intent.action.VIEW"`. `WZ.h(speedView, true)` runs on the speed button, and `WZ.e(controlView, isViewIntent)` runs on the five playback controls.

The problem is readability, not a crash. Each meaning can only be recovered from context. `L` is the uninitialized-property failure, `n` the parameter null check, `m` the expression null check, `k` the bare not-null check and `a` a null-tolerant equality. `h` sets visibility, and `e` hides a view when its flag is true, so the controls probably disappear when the screen is opened from a VIEW intent. A reader should not have to work that out at every call.

I want to map each call one-to-one onto `Intrinsics` and `ViewKt`, both of which already exist in the Kotlin and AndroidX libraries. The other player fragments and the playlists page are moving to the same calls, so the codebase converges on one vocabulary. One alternative is renaming the `WZ` methods in place, but that keeps a private clone of library code. Another is hand-written `if (x == null) throw ...` blocks, but those would probably change exception types and messages, and I want those to stay identical.

A few details need care. `throw null` stays after `throwUninitializedPropertyAccessException`, because the compiler still needs an unconditional exit there. `areEqual` has to stay null-safe, since `getIntent().getAction()` can be null. The title comparison passes a `CharSequence` from `getText()` against a string. `areEqual` falls back to `equals`, which I expect matches the old behaviour, but that is worth a quick look. For `setGone` the boolean meaning matters: true hides the view and false shows it. I should confirm `WZ.e` did exactly that and not something like INVISIBLE, because otherwise the layout of the control row changes. Likewise `setVisible(speedView, true)` must leave the speed button visible on both launch paths.

The change also needs the two new imports, and matching edits in the sibling fragments so that style stays consistent. Some of them use a differently named `Checks` helper for the same purposes. Whether any other code still depends on `WZ`, and whether it can eventually be removed, needs a separate look; I won't assume it here.

A test should pin down the observable behaviour. On a VIEW-intent launch, the shuffle, previous, next, playback-setting and favourite controls are gone, and the speed button is visible. On a normal launch all of them are visible. Calling `updateRepeatIcon` or `showTrack` before the binding exists should throw `UninitializedPropertyAccessException` with "binding" in the message, and `getHostActivity` before assignment should fail the same way for "activity". Calling `showTrack` twice with an equal track and unchanged title text should be a no-op the second time. Passing null to the `@Subscribe` handlers should fail with the parameter name `event`.